The view binding for NotifyDetailSendActivity looks up its title, grams and detailList views by hard-coded numeric ids. These numbers silently point at the wrong views whenever resource ids are regenerated. The binding should refer to the views by their resource names, so lookups stay correct across builds.

Right now NotifyDetailSendActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131301677 for title and 2131296580 for detailList. Those literals are snapshots of values from the generated R class. When the resource table is rebuilt, the numbers can shift, and findRequiredViewAsType then either throws because the view is missing or casts the wrong view. The fix is to import the app's R class and pass symbolic ids. That gives R.id.title_5, R.id.grams_3 and R.id.activity_notify_detail_pair, so the compiler resolves them every build. Keeping the literals and regenerating them by hand would just repeat the same fragility.

The same problem probably exists in the sibling bindings, such as the Mge and Verify notify screens and PartnerWalletInfoFragment. Those should change together. One of their click-listener fields keeps a numeric name, view2131298412; the name alone is harmless. The odd suffixes like title_5 need a check against the layouts, because a wrong name fails only at runtime. A test should inflate each screen and confirm that binding succeeds and the fields are non-null and of the expected type.